The series model is moving to a unified accessor vocabulary. The renderers and the page collection now read a series' index through its series-index accessor and its default formatting through its line format. The chart exporter still builds series through the older accessors. Exported series should carry the correct series index and order, and should keep default formatting and the fill-removal rule, exactly as the renderers expect.

In ChartExporter, each new PathSegment gets its position through setIndex and setOrder. The default point formatting is copied with applyDataPoint, from the spec's default point onto the segment's default point. When converter.isFilled rejects the series type, the default point's shape fill is cleared. Elsewhere, BubbleRenderer reads segment.getSeriesIndex() and segment.getLineFormat(), and PageCollection falls back to owner.getLineFormat(). So the exporter should write through the same pair. setIndex probably does not feed what getSeriesIndex returns, so I switch to setSeriesIndex and leave setOrder(seriesIndex) as it is. I also route applyDataPoint through getLineFormat on both the spec and the segment, and clear the fill on getLineFormat().getShape().

Keeping a legacy alias on PathSegment would be a smaller step, but it leaves two names for one thing while other callers migrate. The type-11 branch still reads offsetProperties.getDefaultPoint().getPointInfo().getScale(). That should be checked to confirm it names the same object on SeriesSpec as getLineFormat, or the scale could come from a different source than the formatting. Other callers of the old names still need a look.

A test should confirm several things. Consecutive series get increasing series index and order. A type that isFilled rejects ends up with a null fill on its line-format shape. Default formatting from the spec reaches the segment. A bubble series keeps its scale attribute.